The attribution, item preview and promo card binders assign badge models and text through Kotlin property syntax on our custom views. With those views' setter-based API, that form probably stops compiling or skips the intended setter. The cards must still show the same badge, title, subtitle, tag and button labels.

In AttributionBinder, index 0 casts the view to BadgeView and assigns badgeModel from component.model.badge. Indexes 1 to 3 cast to CustomTextView and assign text from titleText, subTitleText and tagText. Kotlin only allows this synthetic-property form when the view has a matching getter and setter pair. The custom views now expose these as plain setter calls, probably without a matching getter or with setter overloads that suit the model's types. So I call setBadgeModel and setText directly. I could instead add getters back to the views to keep the property form, but that would expose state the binders never read. Explicit setters keep the binder intent the same.

The index-to-view mapping and which model field each index reads stay the same. The image indexes from 4 onward are untouched. The same rewrite is needed in ItemPreviewCardBinder for infoBadge and membershipBadge. PromoCardBinder needs it for the left and right button labels. Plain TextView uses elsewhere, such as the name in the new AvatarAdapter, can keep assigning text. Other callers of these views still need a look. A test should bind each index and check that the view shows the matching model value.